WindowMetrics in app.window, like its neighbours, refers to its bounds type and its null and equality helpers through unclear names such as a_2 and og.l_2. These should point to the real bounds class and the standard Kotlin intrinsics, so the code reads and compiles against real names. Behaviour must not change: equal bounds still mean equal metrics.

Today WindowMetrics keeps a single a_2 field. It builds one from a Rect in the secondary constructor, rejects a null argument with l_2.f under the name "_bounds", and in equals it uses l_2.a twice. The first call requires the other object's class to be exactly WindowMetrics, not merely an instance of it. The second compares the two bounds. From how they are used, a_2 is the geometry bounds type and l_2 is the Kotlin intrinsics helper, with f as the parameter null check and a as null-tolerant equality. I map each one directly: geometry.Bounds, then Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local alias or wrapper would only keep the unclear names alive.

The same rename runs through the sibling classes (MultiWindowChecker, DisplaySizeProvider, WindowBoundsProvider, CutoutInsets, IdentityProviderFactory) and through app.camera and app.ui. Two of those files, IdentityProviderFactory and ViewModelStoreProvider, also pick up Function1/Function0 and Lambda in place of the lettered types. The semantics have to stay the same: the identity short-circuit, false for null or for a different class, and equality based only on the bounds. hashCode probably derives from _bounds too, and I should check that it still does. Tests should pin down four things. Metrics built from equal Rects are equal. Different bounds are not equal. A subclass-free class check rejects other types. Passing a null bounds fails and names "_bounds".